If a user signs in or out while the startup session check is still running, a late success from that check can still mark the app signed in with the old session's user. That overwrites the newer sign-in or sign-out. A stale success should be ignored, the same way stale failures already are.

At the start of the check, AuthStore captures the cookie header as `checked` and then calls `users.me()`. Both catch branches, for ApiException and for IOException, already compare `cookies.header()` against `checked` and return from the launch if they differ. That way a sign-in that stored another session meanwhile is not clobbered by the old result. The success path has no such guard. When `me()` returns after the user has signed out or signed in as someone else, it unconditionally sets SIGNED_IN with the old user. That is the bug.

I'll pull the comparison into a small local `superseded()` function and call it in all three places, including right after `me()` returns and before `_state.update`. That keeps the paths identical rather than adding a third copy of the expression. The comment should now mention sign-out as well, because a clear also changes the header. A test should start the check, clear or replace the cookie before `me()` resolves, and assert the state stays as the interleaved action left it.